The XML resource loader in the dB.xml package no longer builds against the reworked core and calendar model. The build flags class has moved into the shared common.gwt package, and its unique-id flag has a new name. The resource and calendar accessors it uses have also been renamed. The loader needs to work with the current model so projects can be saved and reloaded again. The on-disk XML format must not change: same elements, same order, and unique ids written under the same conditions. Existing files must keep loading exactly as before.

Today the loader imports BuildFlags from com.raltalin.jpm and checks BuildFlags.SAVE_IDs in four places. Those checks decide whether a resource-unique-id element is written, for both empty and non-empty resources, in both store paths. When it loads special day patterns, it builds a Calendar from rcm.getCalendar().getTimeZone(), so each parsed date is filed under the day in the resource calendar's zone. It resolves resource-calendar-id through the collection and calls r.setCalendar. It reaches the resource's pattern holder through getResourceCalendar(). On store it reads hr.getCalendar() to decide whether a calendar id is written at all.

None of those names exist in the model any more. BuildFlags now lives in com.raltalin.jpm.common.gwt, and the flag that gates unique-id output is SAVE_UID. The calendar manager exposes its zone-carrying Calendar as getCachedCalendar(). On HumanResource, the assigned calendar is now read and written through getOwnCalendar and setOwnCalendar. The ResourceCalendarManager holding the special patterns comes from getSpecialCalendar(). The refactor drew a clear line between a resource's own base calendar and its special-day overlay. The old pair, getCalendar and getResourceCalendar, blurred that line.

I could add deprecated forwarding methods in the core so this file compiles untouched. I would rather move the callers to the new names. Aliases would leave two names for the same concept, and the ambiguity is what the rename set out to remove. The sibling code is moving to the new names in the same way. The calendar loader is moving to getCachedCalendar, getOwnCalendar, getSpecialCalendar and the relocated BuildFlags as well. Keeping this loader in step avoids mixed vocabulary inside one package. The work is a mechanical rename with no change in behaviour. I also fix the comment by the HumanResource constructor, which names the flag that gates the unique-id element.

The main risk is a quiet change in the file format or in how it loads, so I check each point against the old behaviour. Element names and append order stay as they are. The calendar id is still written only when an own calendar is set. It is still appended before the special-pattern list, so on reload the calendar is set before the patterns go into the special calendar. That ordering probably matters, because the special calendar likely defers to the own calendar. Unique ids are still written only under the flag, and without it the Long.MIN_VALUE placeholder survives a reload as before. One assumption needs a look: that getCachedCalendar() returns a Calendar in the same time zone the old getCalendar() did. If not, special days could land on a neighbouring day for zones far from the parsing zone.

The MS XML and MPX importers and the calendar loader need the same renames. The MPX side also follows a newer mpxj API, so those files have to move together with this one or the build stays broken. I should also search the rest of the project for remaining callers of the old accessors and the old flag name.

A test should round-trip a company through store and load. It needs a human resource with its own calendar and a few special day patterns, including one near midnight in a zone unlike the JVM default. The reloaded resource should resolve to the same calendar id, and each pattern should be filed on the same calendar day. With SAVE_UID on, unique ids should survive for both empty and non-empty resources. With it off, the unique-id element should be missing and the placeholder should come back. The XML text itself should match output from before the rename.